In the feed, liking a post or a post's last comment sometimes updates the wrong row. When the like response comes back, the new like count and liked state are written to whichever row is currently selected. That is often not the row the user tapped, for example after they have tapped or shared a different post in the meantime. The wrong card then shows another post's like count, and the tapped card looks unchanged. The like result should always land on the post, or on that post's last comment, that the user actually liked, no matter what they did after tapping.

Right now the like branch of the response handler reads and writes `posts.get(selectedPosition)`. It takes the liked state and count from the response, sets `likeCount`/`likedByAuthor` on the post or `likedByAuthor`/`numberOfLikes` on `lastComment.comment`, and then calls `notifyItemChanged(selectedPosition)`. The existing comment admits the problem: LIKE, ADD_COMMENT, DELETE_POST and POST_DETAIL all write to whatever row `selectedPosition` holds when the response arrives. The ACTION_LIKE and ACTION_COMMENT_LIKE click handlers get a `position` but only set `likingPost` before calling `sendLikeRequest`. Nothing ties the response to the row that was tapped. Any later change to `selectedPosition` before the response returns, such as another click, sends the update to the wrong row.

The fix that keeps the change small is a new field, `likePosition`, set from `position` in both like click handlers just before the request goes out. The response handler then reads, sets and notifies against `likePosition` in both the post branch and the comment branch. I could instead set `selectedPosition` itself in the like handlers. That would fight with the other actions that rely on it, such as share, which uses `selectedPosition`. It would also let those actions overwrite the like target. A field dedicated to likes matches how `likingPost` already records what kind of like is in flight. I'll update the comment so it says that only ADD_COMMENT, DELETE_POST and POST_DETAIL still write to `selectedPosition`. I'm leaving those paths alone here.

Edge cases remain. One field means only the last like is tracked: if the user likes two rows before the first response arrives, `likePosition` and `likingPost` both point at the second row. That shortcoming already exists for `likingPost`. Passing the position or id through the request would be better, but it would mean changing `sendLikeRequest`. The list can also shift between request and response, through pagination from the endless scroll listener or a deleted post, so `likePosition` could become stale or out of range. Probably worth a look later, for instance matching by post id.

A test should tap like on row N, set `selectedPosition` to a different row, deliver a like response, and check that row N's counts and liked flag changed and that `notifyItemChanged(N)` fired. It should run the same check for a comment like, and confirm the other row is untouched.